The drag helpers for the door grid fail to compile. They fetch the image container from the RecyclerViewHolder through a lookup method that the holder no longer offers under that name. Door reordering by drag needs to build and work again, with the same shake and elevation behaviour as before.

In NewDragItemTouchHelper, two places fetch the image_container FrameLayout from a RecyclerViewHolder by calling getView. The first is when a drag is selected, to stop the shake animation and raise the item with elevation. The second is when the view is cleared, to reset the elevation to 0 on Lollipop and later. The holder's lookup method is findView, and the new OpenDoorListAdapter already calls holder.findView(R.id.image_container). So I switch both calls to findView and keep the FrameLayout cast, and the animation and elevation logic stay as they are.

I could add a getView alias to the holder instead, but that keeps two names for one thing, and other code is already moving to findView. DragItemTouchHelper has the same two calls and needs the same fix. DoorListActivity's listener override also has to match the interface method, onStartDrag. A test should check that starting a drag clears the shake and that clearing the view resets the elevation.